The login screen has to handle the server's "is valid user" flag the same way it already handles the update-site-user flag. The validation model's accessors are being aligned, and login must still compile and decide validity correctly, including when the flag is missing or not "true".

Both login paths in LogInScreen parse the web response into GetValidateUserDetails with gson and assign getIsValidUser() straight to a boolean. Nearby, getIsUpdateSiteUser() is already wrapped in Boolean.valueOf, which suggests that model exposes its flags as strings. The model's valid-user accessor is probably moving to that string form. In the same cleanup, DeviceClientDetails' IsSelected() becomes getIsSelected() in the SBF72 and SBF73 settings screens. After that, a direct boolean assignment here no longer fits.

I'll wrap both call sites in Boolean.valueOf, matching the isUpdateSiteUser line, rather than adding a separate helper. Boolean.valueOf on a string treats null and anything other than a case-insensitive "true" as false. So a missing flag means not valid, and it does not throw on unboxing. A test should parse responses with "true", "TRUE", "false" and no IsValidUser field, and check that isuser and validUser come out as expected in both paths.